When Evergent answers with an error whose body is not JSON, such as a plain-text "Bad Gateway" from a proxy, the API call should still come back as an ordinary failure instead of throwing or never completing. Screens depend on receiving that failure so they can show an error.

Error responses go through the result call, which hands them to EvergentErrorMapper to become an ApiException. The mapper probably assumes the body is Evergent's JSON error shape. A plain-text body then makes the parse throw inside the mapping step, so the exception escapes or the suspended call never resumes, and the caller gets no Result.Failure. I want to handle this where the error is mapped. Any unreadable body, whether plain text, HTML or empty, should fall back to a generic ApiException built from the status, so each caller does not have to guard against it. This matters more now that the schedule wrapper passes the failure's exception through to the screen.

The test starts a throwaway local HTTP server that answers 502 with the body "Bad Gateway". It goes through the probe helper with EvergentErrorMapper.INSTANCE and asserts that the result is Result.Failure. withTimeout guards against a hang, and the server is stopped in a finally block.